Click listeners and fragments set view visibility with bare integer literals (8 and 0) and explain them in comments. Readers have to decode magic numbers to follow the code. Visibility calls should read by name, so the comments explaining the numbers are no longer needed.

In ReloadClickListener.onClick, the code calls setVisibility(8) on the error card after the null check on the fragment's errorCard, and setVisibility(0) on the spinner after the null check on spinner. A comment spells out that 8 means View.GONE and 0 means View.VISIBLE. The same pattern recurs across the other retry listeners and fragments. There, orientation 1 and SharedPreferences mode 0 are likewise explained by comments. I'll swap the literals for View.GONE and View.VISIBLE, which have the same values, so behaviour is unchanged. I'll trim the comment to the part that still says something: the spinner replaces the error card, and a missing view throws rather than being skipped.

I'm using the framework constants rather than local named constants because View is already imported for OnClickListener. Local constants would only duplicate it. The Intrinsics throw-on-uninitialized checks stay as they are. No new test is needed. Existing UI tests should still see the error card hidden and the spinner shown after a click.